When a salesperson enters a suggestion (jenis_saran and deskripsi_saran) for a customer, it is saved only on the check-in record. The check-out post sends the route history row, so the suggestion never reaches the server. The suggestion should travel with the check-out data.

Right now the save handler in saran opens tcheckincust and calls updateSaran with varHistoryNo and the two text fields, then closes it and goes to daftarkegiatan with the four extras. The check-out post builds its payload from the route history table (tinsalesroutehistory), not from tcheckincust. So whatever the user types here is stored locally and never sent.

I'd write the same values into the route row as well, and leave the check-in update alone. I'd open tinsalesroutehistory right after Tcheckincust.close() and call an updateSaran keyed on dt and paramcustcode, since that row is identified by date and customer rather than by history number. That method probably doesn't exist yet, so it has to be added to tinsalesroutehistory, and the check-out sender needs a look to confirm it reads these columns. One edge case: no route row may exist yet for today and this customer, and then the update silently matches nothing. A test should save a suggestion, run check-out, and assert that jenis_saran and deskripsi_saran appear in the posted data.